Across the Hexagon plugin code, many methods assign a value to a local variable only to return it on the next line. In the new-project wizard page, getTemplateName and the XML root-element reader do this. The redundant locals add clutter and draw static-analysis warnings. The goal is cleaner code with identical behaviour.

In the new-project wizard page, getTemplateName builds the category and name attributes joined by "/" into a final local and then returns it. The method that parses the template XML normalizes the document, stores dom.getDocumentElement() in docEle, and then returns docEle. Neither local is used anywhere else. The same pattern shows up in the profiler view, the import wizard pages, the assembler helpers and several other classes. That is why I am doing this as one sweep rather than in scattered edits.

The fix is to return each expression directly. Behaviour does not change. The attribute concatenation happens in the same order, and the earlier null-return paths and the normalize() call before getDocumentElement stay where they are. No caller or signature changes. I don't think this needs a new test, but any existing template-loading tests should still pass unchanged.